When a download in LongThread is cut off part way, for example when the connection drops in the middle of a chunked response, the partly written file stays on disk. Later the app treats that truncated file as available and never fetches it again, so a broken image or text stays put for good. The wanted outcome: a cut-off download leaves no stored file, and the handler still gets the usual "Thread Failed" message for that id, so the next request downloads it again in full.

getBitmap opens a connection, streams the body into img, and returns the id when a file was created. Its catch block only prints the stack trace, and the finally block disconnects and closes both streams. If the read throws after some bytes are written, the file at img is left behind. Whatever later checks isFileAvailable for that id probably sees it and skips the fetch. The doc comment says "when a file was created", which is no longer the promise I want to make.

The narrowest fix is in that catch block. If img is non-null, I delete it, then set img to null. The failure path that reports "Thread Failed" with the id probably runs off that null, but I still need to check that. A check on the byte count against Content-Length would not work for chunked responses, which carry no length, so deleting on any exception is simpler and covers both cases. One thing to confirm is that the output stream is still open when delete runs before finally closes it. On the JVM and on Android the unlink should still work, and the test will show it. I will also reword the comment to "when the whole file was saved".

For the test, I extend the existing rules test. I open a loopback ServerSocket on port 0 and point the beautytips.fileHost property at it. A small thread sends a chunked 200 header that announces a 0x400 (1024-byte) chunk, sends only "half", then closes the connection. I run LongThread with Utils.DESC_IMG and id "cutOff", idle the main looper, and assert two things: the fourth message is the DESC_IMG failure text, and isFileAvailable("cutOff") is false.